Logging calls across the client are inconsistent. Some call sites use `Logger2.log`, others use `Logger2.info` or `Logger2.error`, and at least one goes through `AppUtils.log`. A reader can't tell the level of an entry from the call name, and searching for every info-level log means searching for several spellings. Every call site, including the guest Wi-Fi date picker, should use one set of logging names that states the level. Messages and tags must stay exactly as they are.

The date picker in this file logs its tag in five places: twice while setting up the range that runs to the end of day 183, once when a month item is selected, once after the hour is read back from `wHour`, and once after the day is read back from `wDay`. Each of these calls `Logger2.log(tag)` with no message. Elsewhere the same intent is written as `Logger2.info`, `Logger2.error` or `AppUtils.log`. None of these names is wrong on its own. The problem is that "log" hides the level, and there are three or four names for the same operation.

I'm settling on level-named methods: `Logger2.logInfo`, `logDebug` and `logError`. I'm adding top-level helpers that forward to them, with a shorter spelling for call sites that want it. I could keep `log` as an alias for info and leave old callers alone. That would keep the ambiguity, though, and grep would still return mixed results. Renaming at the call sites is mechanical and makes the level explicit. In this file every call only traces that the code reached that point, so each one maps to `logInfo(tag)` with the message left out. The message parameter needs a default of null, as the helpers have, so these single-argument calls still compile.

Nothing else in this file changes. The date arithmetic, the month/year rollover and the wheel read-backs stay exactly as they are. Other callers move the same way, including the Java files and the fragment that imports `AppUtils` only to log. Whether `Logger2.log` and `Logger2.info` can then be removed still needs a project-wide search. A test should check that `logInfo` with a null message writes the same entry as the old no-message `log`. That way the picker's traces look the same in the log output.